The natal chart screen crashes when the configured astrologer list has spaces after the commas, such as "1, 3", because those ids fail to parse. It can also crash or misbehave when an order lookup answers after the user has left the screen. Both cases should be handled, so the screen shows the right astrologer cards and leaving mid-load does no harm.

Today the natal chart fragment splits the astrologer string on commas, drops trailing empty entries, and calls toInt on each piece before subtracting one to get a 0-based index. An entry like " 3" throws NumberFormatException, so a config written as "1, 3" brings the screen down. Trimming each id before parsing fixes that. A non-numeric entry still throws, and an empty entry in the middle does too, because trim leaves it empty. I also update the comment so it states both rules. The calendar fragment parses the same way and needs the same trim.

The second issue is the Firestore order callback in onOrderLoaded. It touches btnBuy and other views, and the answer can arrive after the fragment is detached. I return early when isAdded is false, because at that point the card no longer matters. Tests should check that "1, 3" produces cards for indexes 0 and 2, and that a late callback after detach does not crash.